The registration step screens have fallen out of line with their base fragment and with the application class. Their view setup hook and the Next button's colour lookup no longer match what those offer. The steps also keep no record of the last outcome shown to the user, or of whether it was a failure. Each step should set itself up correctly and remember that outcome, so the new step info dialog can report it.

Right now RegistrationStepFragment overrides initViews(FragmentState) to check that the controller is an ItemView. It also finds bt_next, attaches itself as the click listener, greys the button with a static DCApplication.getColor call, and attaches the touch listener to the container. RegistrationFragment2 is moving its own hook to restoreFromState. The step base class has to override that same method and call super, or the setup probably never runs once the base fragment uses the new name. For the colour I go through the instance, DCApplication.getInstance().getColor, instead of the static helper. I keep the existing behaviour: the button only looks disabled and still takes clicks.

I also add a protected message and a registrationFailed flag, defaulting to false. Subclasses can then record what they last told the user and whether it failed. That is probably what they will pass to DialogFactory.createInfoDialog, possibly as its canGoBack value, but each subclass still needs checking. A test should confirm that after restoreFromState the Next button has the disabled colour and still responds to clicks, and that a fresh fragment starts with registrationFailed false.